In `postAvatar`, the local flags `isPlain` and `isAttachment` are misleading. `isAttachment` is true when a post has no attachments, and readers have to rely on a comment to decode the negated `when` branches. Rename them so each name states what it means and the avatar logic reads correctly at a glance, without changing behaviour.

Right now `postAvatar` computes `isPlain` from `post.media.isEmpty()` and `isAttachment` from `post.attachments.isEmpty()`. The `when` then shows the image on `!isPlain` and the document icon on `!isAttachment`. `isAttachment` reads as the opposite of its value, and `isPlain` only fits loosely. The explanatory comment exists to paper over that mismatch. The fix is to name each flag after the empty check it holds, so the negations read naturally as "has media" and "has attachments".

I could flip the booleans to `hasMedia`/`hasAttachments` and drop the negations. Keeping the empty-check semantics is a smaller, purely mechanical rename, though, so there is no risk of inverting a branch by mistake. I'll shorten the comment to one line. Branch order stays the same, so media still takes priority over attachments. The flags are locals, so nothing outside the function needs to change. No new test is needed beyond whatever already covers which avatar appears.